The helper names in this URL utility class don't match the naming used across the rest of the codebase, which is being brought in line with clear, conventional names. Its blank check, e-mail check and web-URL check should get names that match the rest of the code, with no change in behaviour.

Right now the class offers isBlank, which treats null or whitespace-only strings as blank, and nullToEmpty, which relies on it. It also offers isEmail, which checks a non-empty string against Patterns.EMAIL_ADDRESS, and isWebUrl, which matches URL_PATTERN and rules out e-mails, view links and meet/room links. The surrounding code is moving to readable names such as StringUtils.isEmpty, registerListener and sendRequest, so I am renaming these helpers to isEmpty, isValidEmail and isUrl. Inside the class, nullToEmpty and isUrl have to call the new names.

I am only renaming, so the bodies stay as they are. The trim-based check is kept, and the doc comment still says whitespace-only strings count as blank. The new name isEmpty looks like StringUtils.isEmpty, which does not trim, so readers should not mix them up. Every caller of the old names needs updating. isUrl carries @SuppressWarnings("unused"), so it probably has no callers, but I still need to check. Tests should confirm three things: nullToEmpty turns "  " into "", isValidEmail rejects an empty string, and isUrl returns false for an e-mail address.